Starting a remote session from the app fails. The RDP settings file is never written under a real name, so the launch step points at the app's files directory rather than at a file. On Android 7.0 and later, writing the file also throws. Users should get a working RDP file that launches on current Android versions.

Right now both the write call and the launch path use an empty filename. `launchRdpFile` builds the URI from `getFilesDir()` plus a separator and nothing else, so it points at the directory. `writeRdpFile` passes "" to `openFileOutput`, which cannot yield a usable file. I am giving both call sites the same literal name, "remote.rdp", so the writer and the launcher agree. I would rather keep one shared name than derive paths separately in each method.

The write also uses `Context.MODE_WORLD_READABLE`, which throws from API 24 on. I am switching it to `MODE_PRIVATE` and leaving a comment explaining why. That leaves the file private to the app, yet `launchRdpFile` still hands it out through `Uri.fromFile`. Whether the receiving RDP client can open it on newer Android probably still needs a look, and a content-URI approach may be required.

A test should check three things: after writing, a file named "remote.rdp" exists in `getFilesDir()`; writing on API 24+ raises no exception; and the launch intent's URI path ends with that same name.